In the advanced search results, the unfriend dialog has a checkbox for also blocking the person, but ticking it does nothing. Only the friendship is removed, and the user stays unblocked. The user's choice is silently dropped. The block and unblock confirmations from a member's menu also have mismatched titles. Unblocking shows the "block" title, and blocking shows the app name. Ticking the box should block the member once the unfriend succeeds. The unblock confirmation should be titled as an unblock, and the block confirmation as a block. The friends, members and preferences screens have the same problems and should behave the same way.

Today ShowUnFriendDialog inflates jom_unfriend_dialog and finds chkBlockUser, but its state is never read. The method's own comment says so. On a successful removal the callback sets the row's friendship_status to "4" and calls notifyDataSetChanged, and that is the whole flow. In the popup menu's action_block_user branch, the confirmation for an already blocked member (is_blocked equal to "1") uses nav_block as its title, and a comment there notes the mismatch. The block confirmation uses app_name.

The fix for the checkbox is to read chkBlockUser.isChecked() inside the same success branch. When it is ticked, I call the existing blockMember(user_id, "block", position). Doing it after the unfriend succeeds means a failed unfriend never leaves a half-done state where the person is blocked but still a friend. I considered blocking as soon as the dialog is confirmed, but that would run two requests at once against the same row and could race on the position. It should be chained instead. It runs after the row update, so blockMember's own handling can update is_blocked on top of that. It sits before hideLoadingDialog, so the block request probably manages its own loading state. That still needs a look, in case two dialogs overlap. For the titles, I switch the unblock dialog to nav_unblock and the block dialog to nav_block. I drop the comment that explained the old mismatch and update the method comment.

The same edits are needed in JomUserFriendsActivity and JomMembersActivity, where the helper is named blockUnBlockMember, and in JomPreferencesActivity for the titles. nav_unblock needs to exist in the string resources, probably including translations. A test should check three things. Unfriending with the box ticked issues a block request for that user_id. Unfriending with it unticked does not. A failed unfriend never blocks. It should also check that each confirmation dialog carries its matching title.